Path normalisation mishandles "..". A path that ends in "..", such as "/a/b/..", makes it throw instead of returning "/a/". A name that merely starts with two dots, like "..cache", is treated as a parent reference. Only whole ".." segments should collapse. Separately, a copy whose output file cannot be opened should not leave the input file open.

The loop in FileSupport searches for File.separator + "..", which also matches a segment like "/..cache" and collapses it. The code then assumes a separator follows the "..", taking the rest from n + 4. When the path ends in "/..", n + 4 is one past the end, so the substring call throws. I will match only separator, "..", separator, and fall back to a trailing separator + ".." with n set to length minus 3. I will clamp the rest offset with Math.min so a closing ".." gives an empty rest. A "/.." at index 0 still stops the loop, as the comment says. The test should pin "/a/b/.." becoming "/a/" and keep "/../a/b/../c" giving "/a/c".

In the channel copy, the output FileOutputStream is opened before the try. If opening it fails, the already-open input channel escapes whatever cleanup the try performs. I will declare out as null and open it inside the try. The cleanup then probably needs a null check on out before closing it, which I still need to check.